Resetting tags on selected music files does not stick. The reset clears every tag field and is meant to re-read the tags from the file, but the database keeps the blanked entity instead of the freshly parsed tags. After a reset, the stored record should hold the tags read from the file.

Today the reset handler blanks each selected MusicFileEntity, including cover, cover size, entity id and title. Inside the try block it then calls AMDB.getMusicDB().updateMusicFile(entity) first and MusicParser.tagParsing(entity) second. So what gets written is the cleared state, and the values tagParsing fills in only live in memory. The comment at the top of the loop body describes that save-then-parse order, so it has to change too.

The fix is to swap the two calls, parsing first and saving afterwards, and to reword the comment to match. One side effect is that if tagParsing throws, nothing is saved, because the catch only puts a failure message in the title and logs the path. That seems better than persisting a blank record. A test should reset an entity whose file has tags and then check that the stored record holds the parsed values, not empty strings.